The quick-profile setup screen is hard to follow because the names give no meaning. The gender options live in a field simply called `list`. The option and number pickers in the click handler are named `picker1`, `picker2`, `picker3`, `picker5`, `picker6`, `picker7` and `picker8`, and which number means which field is arbitrary. The avatar-upload branch uses `selectList2` and `fileByPath2`. Anyone editing one field's picker has to trace the numbers back first. I'd like every one of these named after what it holds. The screen must look and behave exactly as it does now.

In this activity, `initData` fills a field named `list` with the two gender labels. The bean-loading path reads it through `list.get(edu - 1)`, and the sex picker in the click handler reads it too. The sibling lists are already named `listEdu`, `listMarriage`, `listIncome`, `listBlood` and `listHouse`, so gender is the only one that breaks the pattern. In the click switch, each case builds a picker in a local with a numeric suffix. `picker2` is the sex OptionPicker, `picker1` the height NumberPicker, `picker3` education, and `picker5` through `picker8` marriage, income, blood and house. The numbers don't follow field order, and `picker4` doesn't exist. A reader has to open each case to learn what a name stands for.

The numbered names are there for a real reason. Locals declared inside `case` labels share the scope of the whole switch block. Two cases can't both declare `picker`, and the birthday case already uses that name for its DatePicker. So the fix is to give each local a unique name that carries meaning, rather than try to share one name. I'll rename the gender field to `listSex` so it matches its siblings. Each picker gets a field-based name: `sexPicker`, `heightPicker`, `eduPicker`, `marriagePicker`, `incomePicker`, `bloodPicker` and `housePicker`. The birthday `picker` can stay as it is, because none of the new names collide with it. Pulling each case into its own helper method would also remove the scoping problem. That is a larger structural change, though, and the goal is readability with the same behaviour, so renaming in place is the smaller step.

Request code 105 in the result handler has the same problem on a smaller scale. `selectList2` and `fileByPath2` only carry a numeric suffix. This branch uploads the picked, compressed or cropped image as the avatar, so I'll call them `checkHeadphoSelectList` and `checkHeadphoFile`. The third-activity variant of this screen has an identical branch, and it will use the same names so the two stay easy to compare. Its video branch also has `file2` and a callback parameter `data2`, which will get descriptive names. In the inner `onSuccess`, the new parameter name must not shadow the outer `data` that the body still reads for `thumburl`. The user-info activities get the same treatment for their single-letter marriage, house, income and blood lists.

Nothing about behaviour should move. Every picker call stays the same: cycle disabled, the same offsets, and the same selected index. The marriage picker keeps its order of selecting index 0 before setting offset 2. Height keeps the 110 to 230 range in steps of 1, the default of 172, and the "厘米" label. The listeners keep writing the same text and colour and calling `checkDatum()`. The upload still sends `"image"` with `"Y"` and keeps the same log line.

Most of the risk is in the mechanics. If one reference to `list` or a numbered picker is missed, the build fails, and that is easy to catch. Anonymous listener classes inside each case reference only the outer views and the activity, not the picker local, so renaming the local doesn't affect them. Before I commit to `listSex`, I should also check the rest of the class and any subclasses for another field or local with that name, or a remaining use of the old `list` name.

For checks, a clean compile guards most of it. A quick manual or UI test should then open each picker and confirm the same choices and defaults. Gender should offer 男 and 女. Height should default to 172 厘米. Loading a profile with sex code 1 or 2 should still show the matching label. Uploading an avatar through request 105 should still set the head photo.